In OrderTest, one statement reads the Orders array from the last VpMob_Checkout call on a single very long line. It is probably over the project's line-length limit and is hard to read. Wrap it so the test reads cleanly, with no change in behaviour.

After the OrderHistoryFragment appears and VpMob_Checkout has been called exactly once, the test takes the last call's payload from AppHost.sBackend. It gets the "checkout" object, then its "Orders" array, and checks that there is one order for SALMON with quantity 1. The whole chain sits on one line, and that line probably breaks the formatting rules the rest of the file follows. It is purely a layout problem; the lookup itself is correct.

I will break the chain before the getAsJsonArray("Orders") call and give the continuation an eight-space indent, which is the usual Java continuation style. I could pull the checkout object into its own local variable, but that adds a name that nothing else uses. Splitting the line keeps the statement and its meaning the same. The assertions stay as they are, and nothing outside this statement needs to change. No new test is needed, because the existing assertions already cover the behaviour.